Moving the rain volume slider is meant to set the rate for every queued rain track. Today it misses them: the next rain still plays at its old volume. Rain tracks should pick up the new rate, and thunder should keep its own volume.

In ActivityMain, the loop that applies the new rain rate walks the play list by index and gets each PlayItem p. It then tests `rain.name` against RainIntensity instead of `p.name`. The check ignores the item being looked at. So whether a rate gets written depends on the `rain` variable alone, and the items that are really rain tracks are not singled out. A later rain can keep its old rate, and if the check passes, thunder entries take the rain rate too. The fix is to test `p.name` with Utils.isInEnum. I keep the loop as it is rather than moving the rate somewhere else, because the per-item rate is already how playback picks a volume.

The test should pin down both sides. After the slider is set to 30 and rain is started, rain_medium should play at 0.3. Then it waits until a new thunder player is created and checks that thunder still plays at 0.05, its own volume.